The tests have no way to simulate the user leaving the app. A replay of the main screen can only be launched. Nothing can destroy it while network replies, such as the tab lists, are still on their way, and nothing can let those late replies arrive afterwards. Without this, a crash or leak when replies land on a destroyed activity or fragment goes untested. Tests need to leave mid-load and then let pending replies come in.

Right now `AppHost.launch()` builds `MainActivityNew` through Robolectric, runs setup and visible, and returns only the activity. The controller is thrown away, so a test cannot drive the lifecycle any further. The only looper helper is `waitFor`, which idles the main looper until a condition holds and fails after ten seconds. That suits waiting for something to happen. It does not suit "let time pass and make sure nothing blows up", because a test of that kind has no condition to wait for. I keep the `ActivityController` in a field and add a `leave()` that pauses, stops and destroys. That mirrors the real order of teardown, so the fragments go down with the activity.

I also add a static `settle(millis)` that idles the main looper in a loop and sleeps 20 ms each round until the real time has passed. The real HTTP server answers on other threads, so replies arrive on their own schedule and only real time lets them land. One edge case: `leave()` before `launch()` would throw a NullPointerException. That is acceptable for a test helper. The test should launch, wait for the paths, click the jilupian tab so a list request is in flight, leave, then settle for a while. If the late reply touches dead views, the test fails with an exception. The production fix that drops these replies probably lives elsewhere and still needs a look.